At checkout, when a line's unit was renamed at the backend and the user picks 箱 in the unit check, the line takes 箱's price but not its conversion ratio or the kept count. Outside floating conversion mode the line should be priced per unit with 箱's price and ratio, keeping its count.

Today selectReplacementForInvalidUnit only checks whether the unit has a name. It then always calls selectUnitForValidation and returns true, whether or not floating conversion is on. The caller treats true as "handled", so it never prices the line per unit itself. When floating conversion is off, the floating path probably leaves the line with 箱's price but the wrong ratio or count. I make the function return false when isEnabled() is false as well, and I update its doc comment to match. The caller's existing per-unit pricing then runs. This seems better than adding a separate mode check at each caller, because the decision stays in one place.

I still need to confirm that the caller's false branch really applies the new unit's ratio and keeps the count. The checkout test should assert unit name 箱, price "36", ratio "12" and a count of 2.0, read through MpsUtils.toDouble.